The hidden-video screen and its trash screen still use names carried over from the image screens. The selection list is called `selectedImages`, and the reload method is called `loadImages`, even though both only ever deal with videos. Anyone maintaining these two screens gets the wrong idea about what they hold and may confuse them with the photo code. The names should say "videos", and the comments that mention them should match. Behaviour must not change: loading, selection, restore, delete-to-trash, import and refresh should all work exactly as they do now.

On the hidden-video screen, `loadImages` clears `videoFilesPath` and rebuilds the grid. It uses a four-column `GridLayoutManager` with a fresh `MyRecyclerViewAdapter`. `selectedImages` collects the `File` objects the user picks. A long press adds an item to it. A click toggles an item in or out, and removal depends on `File.equals`. Restore, delete-to-trash, back-navigation and `swtchUi(false)` all empty it. The reload is called from `init`, from `onActivityResult` for request code 2 and after an import, from `onBackPressed`, and from the `RxBus` subscription in `checkRefreshEvent`. The trash screen has its own `selectedImages` and `loadImages`, which filter `HideFile.getAllTrash()` through `HideFile.isVideo` into a three-column grid.

Nothing is broken. The problem is the naming. These names were probably copied from the photo screens and never adapted. The Javadoc on the reload method already describes loading hidden videos, and the view ids (`recycler_video`, `imgSelectedVideo`, `imgNoSelectVideo`) and toasts all speak of videos. So the field and method names are the only parts that still say "images", and they mislead readers.

I am renaming instead of pulling a shared base class out of the two screens. Sharing logic would change structure and risk changing behaviour, and that is a larger decision than this cleanup needs. Both are private or package-private members of their activities, so a rename should stay local. I still need a project-wide search for `selectedImages` and `loadImages` to check that nothing outside these two activities reaches the fields, for example a test or a sibling class in the same package. The photo screens probably keep their own `loadImages` and `selectedImages`, and those stay as they are.

I have to change every reference, not only the declarations. The comments that name the field must change too: the one noting that a fresh adapter resets the selection markers, so callers clear the list afterwards, appears in both activities. The lambda in `checkRefreshEvent` must call the new method name. The back-button branch clears the list twice around `notifyDataSetChanged`. That is redundant, but it stays as it is, because this change only renames things and touches no logic. In the same way, the restore loop showing a toast once per file and `swtchUi(false)` clearing the list a second time both stay exactly as they are now.

A rename could go wrong if a Butter Knife binding, an XML `onClick`, or reflection refers to these names as strings. The XML handlers I know of are `restoreOnClicked`, `recoverOnClicked` and `deleteOnClicked`, and none of them is renamed. The `@OnClick` ids are untouched. Because `loadImages` is private, no layout can call it by name. This is still worth a quick grep of the layout XML to confirm.

Tests should pin down that nothing in behaviour moves. A long press on an item and then delete sends that file to the trash and clears the selection. Clicks toggle membership correctly. Restore with an empty selection shows the prompt toast and leaves the files alone. Posting a `RefreshEvent` reloads the grid. On the trash screen, selecting items and recovering them calls `HideFile.trashFileToHide` for each one and then reloads. A clean build across the project will show that no stale code references remain.